The new Q&A-with-citations service needs to know whether the user has the premium (no ads) purchase, so premium users skip the rewarded-ad step and its wait. It also needs the stored purchase's product id and token to send to the service for verification. None of this can be read today.

The in-app billing preferences helper only loads the fulltext-search unlock flag through its private prefs(context). The premium flag and the purchase's product id and token are probably written to the same preferences elsewhere, but nothing reads them back. The Q&A flows need to decide whether to show the rewarded ad, and the service requests need to carry the purchase data. So I am adding small readers on the helper. isAdsDisabled takes a Context, like the existing loader. The product id and token readers use MyApplication.appContext, because the repository and the flows that build requests hold no Context. Both return null when nothing is stored. The flag defaults to false, so users without a purchase keep the ad step.

The test helper writes isAdsDisabled directly into the "in_app_settings" preferences. I still need to confirm that prefs(context) uses that same file name. A test should check both cases: with the flag stored as true the ad wait is skipped, and with it stored as false it is not.